The booking type values ("prenotazione", "cinecard", "altro") and several intent extra keys are typed out as raw strings in many screens. A single typo in one place would silently break checkout or seat pricing, and nothing flags it. Every screen should instead use one shared, authoritative definition of these values.

Right now MapCustom decides how a tapped seat gets its price by comparing tipo with the literals "cinecard", "altro" and "prenotazione". With no prices, only cinecard goes on, and it takes price index 0. A single price under "altro", or any "prenotazione", also takes index 0. TimeActivity sets the same words on CinemaApplication. MappaView, PrenCineCardActivity and others read them back with equals or equalsIgnoreCase. Nothing ties the writer and the readers together. A mismatch would just fall through, and in handleConfermaBtn the button would do nothing.

I'll route every one of these values through the shared Constants class, which already holds keys like PREN_VIEW. That is better than an enum for now, because tipo is stored and compared as a String everywhere, and switching types would touch CinemaApplication too. MapCustom needs the Constants import. Behaviour must stay identical, including the case-sensitive equals here against equalsIgnoreCase in MappaView. A test should check that each tipo still gives the same seat-pricing branch.